Many places in the scrolling component, and in the browse, grid, bind-popup and attribute classes, still cast values from typed containers back to the type they already have: atoms taken from bound-atom lists, strings from string arrays, integers from the name-to-column map. These casts clutter the code, trigger redundant-cast warnings, and hide which containers are really generic. I want them gone across these classes so the code reads cleanly and the compiler checks the element types. Nothing a user or caller sees should change.

In `Scrollable` today, nearly every read from a container is followed by a cast to the type it already returns. `getFieldIndex` casts `m_polBindedatom.get(0)` to `Atom`. The row-layout loop and the lookups by column name and by variable name each cast `m_alBindedAtoms.get(i)`. Two loops cast `it.next()` on an `Iterator<Atom>`. `executeMemoryPopup` casts an element of a `String[]` to `String`. The spreadsheet import casts `psaData.getAt(iCol)` to `String`, and `getView` and `setValue(int, String, String)` cast the result of `m_htVarNameToIndex.get` to `Integer` before assigning it to an `int`.

These casts would matter only if the containers handed back `Object`. For the typed iterator and the string array the element type is plain in this file. For `m_polBindedatom`, `m_alBindedAtoms`, `psaData` and `m_htVarNameToIndex`, I take it the accessors now return `Atom`, `String` and `Integer`. I still need to confirm that against the container declarations and the string-array class before relying on it. If it holds, the casts do nothing but add noise and warnings. They also hide the real point of type checking: if someone changed an element type later, a leftover cast would turn a compile error into a runtime failure.

The fix is just to delete each redundant cast. I don't want to convert the loops to enhanced-for, add local helpers, or reshape `getView` and `setValue`. That would mix behavioural risk into what should be a mechanical cleanup. The same pattern shows up in the sibling classes: `BindPopup`, `BindAtom`, `Browse`, `DBGridEx`, `Land`, `Input`, `PopAttrib`, `BrowseAttrib`, `InputScndAttrib` and `SQLSelect`. So I'll sweep them together, so that one class isn't left inconsistent with the rest. In `BindPopup` that also means the cast on `pvaArgs[2].toArray()` and on the `String[]` rows of `alPopupData`. The `(String)` cast on `arResult[i]` stays, since `arResult` is an `Object[]` and that cast is needed. Casts that really narrow, like `(ScrollAttrib)getAttrib()` or `(InputAttrib)objAtom.getAttrib()`, stay where they are.

The one spot I want to think through is the map lookup. Writing `int nCol = (Integer)map.get(key)` and `int nCol = map.get(key)` compile to the same unboxing. A missing key gives a null and a `NullPointerException` in both forms. In `setValue` that is still caught by the surrounding `catch(Exception e)`, and in `getView` it still propagates. So removing the cast changes nothing here, and any change to missing-key handling belongs in a separate piece of work. Everywhere else, a cast applied to a value the compiler already knows is of that type is a no-op at runtime, including when the value is null.

Besides the listed classes, I should check whether other files still cast from these same containers. Any that remain would show up as redundant-cast warnings once the build runs with those warnings enabled. The Korean comments and the English comments near the edited lines must stay as they are.

Since this is behaviour-preserving, a test should pin down that the observable behaviour is unchanged, not anything new. It should check that the lookups by column name and variable name still pick the same bind index. It should check that `getView` and `setValue` by variable name still reach the same column, and that an unknown name behaves as before. It should check that spreadsheet data still lands at the same rows and columns. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main sign the cleanup is complete.